The class-joining tests pretend that the seeded pupil student1 (陈丽丽, u1001) belongs to no class. They do this by forcing canned "no class" or "waiting" answers for the class list. That clashes with the rest of the fake backend data, where this pupil probably belongs to a class and has homework.

The join, re-apply, cancel-application and shared-link scenarios should instead run as a pupil who really has no class. The waiting state should come from a real application. That way these tests follow the actual flow and agree with the other tests' data.

Right now several scenarios in ClazzJobsTest log in as STUDENT (u1001). They then override `clazz/myclazzList` with `noClazz("3")` or `noClazz("1")` to make the screen believe this pupil is refused or waiting. The cancel test never applies at all. It just answers with a waiting state. These canned answers hide what the stub server actually knows about u1001. That pupil probably also appears in the homework and report fixtures, so the same person is in a class in one test and classless in another. The fixtures for the homework tests are also shifting. The completed-list count and names in the follow-homework and report tests change. So leaning on u1001 as the classless pupil gets more fragile.

My fix is to add a distinct pupil, NEWCOMER (u3003, student4, Ben Wu), who is genuinely in no class. I use it in the refused-student, cancel and shared-link tests. In the refused-student test I keep the initial `noClazz("3")` answer, because a refusal is a state the pupil can't reach by themselves here. After the apply click, though, I clear the override by passing null. Then the list probably comes from the stub's own state rather than a canned "waiting" answer. The name entered becomes 吴本, matching the new pupil.

For the cancel test, I don't fake a waiting state. Instead I call `joinClazz("u3003", "吴本", "100001")` through ApiClient before opening the manage screen. The head row's cancel button then acts on a real pending application. I rejected the alternative of keeping u1001 and adding more canned answers. It would keep the inconsistency and test less of the real path. ClazzRulesTest's apply presenter check needs the same switch to u3003 and 吴本, so the two suites agree on who is applying.

The tests should still pin down the empty-name toast "姓名不能为空！" and the success toast "申请成功！". The button should change to "审核中", and the result code should be 3. The shared link, opened as the newcomer, should still resolve to ClazzJoinActivity. One thing needs a look: the stub server must accept u3003 and treat it as having no class by default. If it doesn't, the null answer and the real join won't produce the expected states.